The drawer's "Subjects" item does not lead anywhere useful. Tapping it shows a "coming soon" dialog, even though the subject tree screen already exists and works, but only when it is started directly. Tapping the item should open that subject screen, so users can browse ayehs by topic from the drawer. The drawer tests should check this path the way a user takes it. They should open the drawer with the toolbar button rather than forcing it open. They should also confirm that the sura list really appears on screen after choosing the list item.

Today `ActBaseDrawer.selectMenuItem` handles `R.string.mnuSubject` by inflating the `coming_soon` layout into an AlertDialog with an OK button. Meanwhile `ActSubject` exists, and `SubjectTest` reaches it only through an explicit intent; its own doc comment says nothing in the app starts it. The fix in the activity is small: start `ActSubject` with an intent, like the other screen items. Most of the work is in `DrawerTest`, which currently pins the dialog behaviour. Its `mnuSubject` branch casts the latest dialog, checks for the coming-soon text with a recursive `shows` helper, and presses the positive button. That branch has to go, and `mnuSubject` joins the `screens` map, mapped to `ActSubject.class`. The existing loop then checks that it starts exactly that activity. `shows` has no other use, so it goes too, along with the imports it needed.

The test also opens the drawer in an artificial way. `clickAt` calls `openDrawer(..., false)` on the DrawerLayout directly, so nothing checks that the toolbar's drawer button works. I want the test to tap the real button. I find it as the `ImageButton` child of the `R.id.toolbar` Toolbar and call `performClick`. That avoids depending on a content description or view id that I would have to confirm.

The catch is that Robolectric draws no frames. DrawerLayout's slide is driven by `computeScroll` during drawing, so after the click the drawer would never reach the open state. I'll add a `slide` step that advances the main looper by 50 ms and then calls `computeScroll` on the drawer layout, ten times over. Calling `openDrawer` with no animation would skip exactly the path I want to cover. I also call `slide` after the item click, so the close animation finishes before the next position is tapped.

One edge case: the update check can leave the drawer open, and tapping the button again would close it. So `clickAt` taps only when `isDrawerOpen(Gravity.RIGHT)` is false, then asserts that the drawer is open before clicking the row. `SubjectTest` wants to reach the subject screen through the drawer from a fresh `ActMain`. So `tapDrawerButton`, `clickAt` and `click` become static and take an `ActBaseDrawer`, while the private `click(int)` keeps delegating to `main`. `SubjectTest` will then call `DrawerTest.click(main, R.string.mnuSubject)` and open the next started activity.

A new test, `toolbarButtonOpensAndClosesTheRightDrawer`, taps the button and expects the right drawer open. It saves a screenshot through `Screens.save`, taps again, and expects `isDrawerVisible` false. I use "visible" rather than "open" on the close check, so a half-closed drawer cannot pass. Native graphics mode is needed for the screenshot and for real layout, so the class gets `@GraphicsMode(NATIVE)`.

While I'm in the loop, the `mnuListSooreh` branch only checks the fragment type. It should also check that the sura list, found through `AudioTest.suraList(main)`, `isShown()` and has 114 entries. That pins down that the pager's page actually reaches the screen. The count of 20 drawer rows stays as is, and `opened` must still equal the size of `screens`. That size now includes the subject screen.